The binary security token class is cluttered with casts that do nothing. String literals are cast to String before they reach the superclass constructors. The results of the virtual create helpers are cast to the token type they already return. This noise hides what the code does and draws warnings. I'd like it cleaned up like the other XML and TSL classes, with no change in behaviour for the constructors or the create class methods.

Today both TElXMLWSSEBinarySecurityToken constructors pass the element name to the superclass as (String)("BinarySecurityToken"). The literal is already a String, so the cast and the extra parentheses do nothing. The two static create methods build a VirtualCreateFromValueType or VirtualCreateFromElement, deep-copy it into virtual_func, and return the result of invoke with a cast to TElXMLWSSEBinarySecurityToken. That cast only does nothing if invoke is already declared to return that type. I expect it is, since these proc-var types pair with create__fpcvirtualclassmethod__ methods that return the token. I still need to confirm the declared return type of both invoke methods. If either returns Object, dropping the cast breaks the build, and I would keep that one.

The same cleanup is being applied to related classes, such as the TSL nodes, TElXMLTransform and the XAdES event wrappers. There, doubled or identity casts shrink to at most one real cast. I am only removing casts, not restructuring the virtual-dispatch pattern, so the deep copy and the invoke stay as they are. Runtime behaviour should not change, because an identity cast does no checking. The check that matters is that the project compiles without new errors. A useful regression test would build a token through each create path for a subclass. It should then assert that the returned instance has that subclass type, and that the element name is still BinarySecurityToken.